ProviderApplication keeps its own copy of the channel that AgreementManager hands over. The channel actually reaches the request parameters by another route, so this second copy only misleads readers about where the channel comes from. It should hold only the context.

Today `initialize(Context, String)` stores both the context and the channel, and `getChannel()` exposes the channel. The class comment claims the channel is held here for the request parameters. My understanding is that the parameters get the channel through `UrlConnectionManager.initGetParams`. That makes the stored field duplicate state that can drift and that points readers the wrong way. I could instead make `initGetParams` read from `getChannel()`, but that would make a process-wide singleton the source for a value that already travels along the request path. Dropping the field is the smaller and clearer option.

I'll keep the `initialize` signature with its `channel` parameter, now ignored, so that AgreementManager and any other callers need no change. I still need to search the project for `getChannel()` callers, since any that remain would break the build. I'll also rewrite the class comment so it names where the channel really goes. A test should check that `getContext()` returns the context passed to `initialize`. It should also check that the request parameters still carry the channel through `initGetParams`.